The route content classes under ace.jun.feeder.ui.home, including GeneralBoardEditContent, are written against types that are not the real Kotlin, Compose or Navigation types: FourArgFunction, AnimatedNavContentScope, UiComposer, and Unit and Intrinsics from unfamiliar packages. Because of this they cannot be passed where the navigation graph expects a four-argument composable body, so the screens will not build or run. These classes need to work with the standard library and Compose APIs.

Right now GeneralBoardEditContent extends a Lambda from a package called lambdas. It implements FourArgFunction and overrides applyFour. It casts its first argument to AnimatedNavContentScope and its third to UiComposer, then unwraps the changed-flags Number. It null-checks the scope with the "$this$composable" label and the back stack entry with the "it" label, using intrinsics.Intrinsics. The Compose navigation `composable` builder probably calls the content through kotlin.jvm.functions.Function4.invoke, with an AnimatedVisibilityScope-style receiver, the NavBackStackEntry, the Composer and the Int. So these unfamiliar types never line up with what the caller supplies. The fix is to move to kotlin.jvm.internal.Lambda and Function4, rename the override to invoke, and cast to AnimatedVisibilityScope and androidx.compose.runtime.Composer. Unit and Intrinsics should come from kotlin and kotlin.jvm.internal. I'll keep the local variable names, the captured $navController and $fragment fields, and the null-check labels as they are, so that the body does not change.

This can't be done in one file alone. OrderDoneContent, OrderPaymentContent and NoticeBoardDetailContent need the same changes. So do HomeRouteContent and NavHostRouteContentA, which also hold a controller typed with the unclear name w_2 that should become NavHostController. Other route classes probably need the same treatment and are still worth a look. A test should register one of these classes as a route body and navigate to it. It should then confirm that invoke receives an AnimatedVisibilityScope, a NavBackStackEntry and a Composer without a ClassCastException, and that the target screen composes.